The melee billboard's score list, with its red, blue and wealth tabs, should hand its tab titles and adapters to the shared score list fragment in the form that fragment probably expects. The current element type appears not to match, which likely blocks the tabs from being wired up.

The code builds its tab list only when no child fragment tagged "commonScoreFragment" exists yet. It adds three Pair entries in order: red, blue, then wealth. Each title comes from AppRuntime.getContext().getString, which already returns a String, but the pairs and the list are declared with CharSequence as the first type. Java generics are invariant, so a list of Pair<CharSequence, CommonScoreListAdapter> cannot be passed where a list of Pair<String, CommonScoreListAdapter> is wanted. I still need to confirm the exact signature of the method that receives this list, but that mismatch is probably the problem.

I could widen the receiving side to CharSequence or use a wildcard. That would touch shared code that other screens may rely on, though. Declaring String here costs nothing, because every title is already a String, and it keeps the fix inside this fragment. The add-once guard, the tab order and the adapters, including the oddly capitalised WealthyAdapter, are left alone. A test should check that the fragment is added once, with three tabs titled red, blue and wealth in that order.